The per-player allocator that our load control hands out does not keep hold of one allocator. On every call it asks the delegate DefaultLoadControl for the player's allocator, and the delegate returns a fresh one each time. A buffer therefore gets released to an allocator that never gave it out, and the byte count a player sees is wrong. Each player should allocate from and release to one consistent allocator.

Today PlayerAllocator stores the DefaultLoadControl and the PlayerId. In allocate, both release overloads, trim, getTotalBytesAllocated and getIndividualAllocationLength it calls delegate.getAllocator(playerId) and forwards to whatever comes back. The delegate builds a new allocator on each getAllocator call. So an Allocation obtained in allocate() is handed on release to a different instance. getTotalBytesAllocated reads from a fresh allocator that has never allocated anything, so it reads nothing useful. Allocations have to return to the allocator that produced them. I could try to change how the delegate caches allocators, but that is its own behaviour, and the wrapper is where I can fix this cleanly. So the constructor takes the allocator once, and that single field, allocator, replaces delegate and playerId. Every method then forwards to it.

Dropping the public delegate and playerId fields may break callers. The existing test reads control.delegate.getAllocator(player) only to compare allocation lengths. That comparison is weak anyway, because the length matches across fresh allocators. The test should instead allocate one buffer and check that getTotalBytesAllocated equals the individual allocation length. It should then release the buffer and check the total is back to zero. That pins down the round trip and no longer needs the cast to PlayerAllocator. Whether the load control's own getAllocator builds a new PlayerAllocator per call, which would bring the same problem back, still needs a look.